The camera settings screen builds its WeChat API object before the activity has a usable context. As a result, the WeChat QR code flow can fail or crash when the screen opens. The object should be created once the screen is set up so the flow works reliably.

Right now CameraSettingActivity creates wxApi in a field initialiser by calling WXAPIFactory.createWXAPI(this, ...). That call runs during construction, before onCreate. At that point the activity has no base context attached, so the SDK probably cannot get an application context from it. The field comment even says it exists before onCreate runs. The fix is to declare wxApi without a value and assign it in onCreate, right after super.onCreate. Every later use then sees a fully attached activity. I could pass the application context instead, but that is not available before attach either. Creating the object lazily at first use would spread null checks through the QR code flow.

CameraAlarmWeixinPublicActivity and CloudPaymentOrderActivity follow the same pattern, so they get the same fix. I also need to check whether anything touches wxApi before onCreate, for example a callback wired up at construction. A screen test should confirm that CameraSettingActivity opens without throwing.